In the invoices list, some rows sometimes fail to show the "Data di scadenza" (due date) line, even though every row should show it with either a date or "---". This likely happens after scrolling. Every invoice row should always display its due date label.

The adapter's view binding sets the text of `second_text`, `third_text` and `fourth_text` for each invoice. Null or empty values become "---" so a label always has a value. However, the binding never sets the visibility of `third_text`. If that view is hidden somewhere, probably in other branches of this adapter, in the layout, or by earlier binding of a recycled row, a reused row keeps its hidden due-date label. The text is updated, but nobody sees it. I still need to check where that view can be hidden.

The fix is to set `third_text` to `View.VISIBLE` right after its text is assigned. That way each bind fully sets the state of the view and does not depend on what the row held before. This is simpler than tracking which rows were hidden earlier. A test should bind a row whose due-date view was hidden, then bind an invoice to it. It should check that the label is visible and reads "Data di scadenza: ---" when the date is empty.